When no combination id is stored and the saved custom makeup is empty, the makeup panel restores the "natural" combination. The saved choices still count as active, though, so the result is not the unprocessed original picture that an empty custom result should mean. In that case processing should be off, while the live preview keeps its effects.

Today the restore block in MakeupPanelFragment picks a pending combination id. It takes selectionViewModel.selectedItemIdFlow's value first. If that is null and emptyListFlow reports no saved custom makeup, it falls back to "natural". Otherwise it restores nothing. Picking "natural" selects the combination, but nothing records that this case stands for the original picture. Anything that decides whether the saved choices get processed probably still treats them as active.

I plan to give BaseUserPrefsViewModel a processing state that defaults to true. The fragment will switch it off exactly in the empty-list fallback branch, just before returning "natural". A selected id will leave it untouched. I am not touching the preview's effects here, because the preview's compare belongs to styleViewModel and should stay on. The comment needs to say this. I still have to look at what consumes the flag, and whether anything sets it back to true when the user later picks a combination. A test should check that processing turns false only when there is no selected id and the list is empty. It should also check that a stored id leaves it true.